Several names in the base Vorkath task class don't match what they hold. The injected loot listener is called as if it were a generic services object. The static constant read from the integer table's second entry is named after a cooldown, but it is the region the task expects. The local flag for the region check has an unreadable name. Readers are misled about the logic, so each should be named for its actual role, with no change in behaviour.

The class injects a LootListener into a field called services. It stores intTable[1] in a static final int called cooldownTicks, assigned in the static block after initIntTable. The region check starts a local cgtoVal at intTable[0]. It loops over client.getMapRegions() and sets the local to intTable[2] when a region isEqual to intTable[1], then ANDs it with attackTarget(). That same intTable[1] is what the static constant holds. So the constant is really the expected region, not a tick count, and the local records whether we are in that region. I'll rename them to lootListener, expectedRegion and inRegion.

This is a pure rename. The table lookups, the loop, the break and the toBool comparisons all stay as they are. I'm leaving the encrypted string section untouched. Subclasses probably read the protected services field, so every such reference elsewhere has to move to lootListener or the build breaks. I still need to search the project for uses of services and cooldownTicks. A test only needs to confirm that the tasks still compile and that the region-and-target check returns the same result as before.